When the older order screen, TradeOrderActivity, is opened with an "order_status" extra, nothing checks that it lands on the tab for that status. Nothing checks either that it asks the server for new orders under each of its six status tabs. I want a test to cover both, so regressions in this legacy entry point get caught.

Order tests already cover the main screen's order list and the buttons that open other screens through the opens helper. The older TradeOrderActivity can still be started directly with an int extra "order_status", probably from notices or other callers, and no test covers it. Two things matter on that screen. First, its pageView should start at the item matching the requested status. Second, every tab's red-point indicator should settle once the server has answered for that status.

I'll log in and start the activity from the current screen with status 3. Then I'll wait for the screen and assert that pageView.getCurrentItem() equals 3. For tabs 0 through 5 I'll take each tab's custom view from m_tablayout, find iv_red_point, and wait until it is INVISIBLE. I'm reading INVISIBLE as the state after the answer for that status arrives, though the activity's code should confirm that. The answers come back asynchronously, so I'll poll with waitFor instead of asserting straight away. The test depends on pageView and m_tablayout being reachable from the test package.